The accessor for the running midlet, `getInstance_2()`, has an unclear name that hides what it returns. Every call site that loads menus, graphics, effects, sounds or exits the app should use a clearly named accessor instead, so the intent reads plainly and the code stays consistent.

In MenuLoading, the loading container's `.menuex` data is fetched through `GTantra.getFileByteData`, which gets the midlet from `PrinceTheWarriorMidlet.getInstance_2()`. The same accessor shows up in MenuWin, MenuLose, MenuMain, MenuCrown, MenuExit, DailyRewards, Enemies, Hero and the canvas. It is used for file reads, `initSounds`, `notifyDestroyed` and the `rewardEngine.checkReward` call. The "_2" suffix says nothing about what the method returns, so the accessor is getting the name `getMidlet()`.

I rename rather than add a wrapper, because keeping two names for one thing would bring the ambiguity back. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. Behaviour should stay the same as long as `getMidlet()` returns the same instance that `getInstance_2()` did, and that is the thing to check. A compile across all sources, plus a smoke run that opens the loading screen and loads `/menuloading.menuex`, pins it down.